The tab container has gaps that the tests do not catch. When a launch link opens a screen inside a tab, pressing back should pop that tab's own stack, but today the container's fallback handling can act first, jumping to the first tab or leaving the app. The theme's start interstitial should cover the tabs when the container starts, then go away once its animation ends, and not show again within its frequency. A browser link on the live domain should resolve to the launcher. These behaviours matter to users and need tests so they don't quietly regress.

Today the container test checks only two things. The launcher hands its link on, and a tab link switches tabs. It builds the launch intent as a plain ACTION_VIEW and starts LauncherActivity directly. It never asks the package manager whether a browser's link would reach the launcher at all. The first thing I want is for that test to add CATEGORY_BROWSABLE and assert that resolveActivity with MATCH_DEFAULT_ONLY picks LauncherActivity. That ties the test to the manifest's intent filter for the live domain. Whether the filter already covers the browsable category still needs a look.

The back problem comes from how TabContainerActivity registers its fallback callback. It currently passes the activity as lifecycle owner. A callback tied to a lifecycle is probably (re)added when the activity starts, which puts it above the nav hosts' own callbacks. The fallback goes back to the first tab, or else leaves. With that ordering, a deep link that pushed web_content_fragment onto a tab never gets popped. I'll register the callback without an owner, in onCreate, before the tabs' hosts start, so it ranks below them and their screens. It is cleaned up with the activity either way. I'll add a comment there explaining the ordering, since the lifecycle-owner overload looks like the more natural call and someone could switch back.

The back test should open the container directly with a link to /c/search. It should first confirm the current destination is web_content_fragment, then call onBackPressed on the dispatcher. It then asserts two things: the destination is timeline_group_fragment, and the activity is not finishing. The finishing check matters. Without it, a fallback that leaves the app could slip past if the destination check happened to hold.

For the interstitial, TabContainerActivity should call InterstitialView.show on the content root, only when savedInstanceState is null. That matches how handleDeepLink is gated, so a recreation doesn't replay it. The test builds the activity with create only, and checks that the last child of android.R.id.content is a LottieAnimationView. At that point the tabs' views exist but the activity is not yet started, so the overlay is on top. Then it moves through start, resume and visible. It idles the main looper in 100 ms steps with a short real sleep, since the animation probably runs partly on real time, capped at 100 rounds. Once the overlay has no parent, it has removed itself. A second activity built afterwards must not get a Lottie view as its last child, which pins the once-per-frequency rule. How the frequency is stored is up to InterstitialView, and I'll leave it there.

In UriUtils, getLaunchUriIntent returns null when the handler is this app, but when nothing resolves it still hands back an intent that would fail to start. I'll make it return null when resolveActivity finds nothing as well, and update the javadoc. That changes foreign-link behaviour under Robolectric: nothing resolves unless a test registers a handler. So the router test that expects an external start needs a fake browser ResolveInfo added to the shadow package manager. A new router test should follow a scheme-less link and assert that nothing is started and the tab stays put.

While I'm in the tests, I'll also pin two reader behaviours and the logs link. The reader's live-domain pages should come through the app's downloader, checked by calling shouldInterceptRequest off the main thread and expecting a 200 HTML response. Saving a story should show a "Story saved" snackbar. The /c/logs/send link should hand on text headed by the app id and BuildConfig.VERSION_NAME.